The app bar navigation code imports common AndroidX types under invented aliases. Openable is imported as NavDrawerCallback, DrawerArrowDrawable as NavArrowDrawable, FloatingWindow as FloatingDestination, and R.string as NavUiStrings. Readers have to look up each alias to learn which real type it stands for, and the names hide what the code depends on. The code should use the library's own names, with no change in behaviour.

AppBarConfiguration refers to androidx.customview.widget.Openable as NavDrawerCallback. It uses that alias in the constructor's drawerLayout property, in the builder's private drawerLayout field and in setDrawerLayout. The alias suggests a callback interface, but the type is really the openable drawer itself, so it misleads the reader. I'll import Openable under its own name and use it in those three places. The public types do not change, because an import alias is only a source-level name. Callers that pass a DrawerLayout or any other Openable still compile as before.

AbstractAppBarDestinationListener changes along with this. It drops its aliases for Openable, DrawerArrowDrawable, FloatingWindow and R.string, and its FloatingWindow comment now uses the real name. Other files probably use the same aliases, so I still need to search the project for NavDrawerCallback and the other names to remove them all. No test needs to pin new behaviour. The build passing and the existing app bar tests staying green are enough.